The story detail page has no collapsing top bar, so there is no back, favourite or share button. The share sheet is wired up but nothing can open it. The guide-voice (mentor) picker and the total duration never appear either, even though the screen already receives the callbacks and data for them. We also need a meditation detail page that looks and behaves like the story page. The story page should become a complete screen, and its header, meta block, track rows and bottom play bar should be reusable from the meditation feature without being copied.

Today StoryDetailScreen builds its whole body inline. Inside the Surface, a Box holds a LazyColumn and a BottomPlayBar drawn on top. The list contains a StoryHeader item, a StoryMetaBlock item, and one StoryTrackRow per track followed by a divider. Its bottom padding is the play bar height, the bottom padding and the extra bar height, plus 36dp. The screen computes headerProgress from the list scroll, and it owns a showShare flag that drives WechatShareBottomSheet. Nothing in this body reads headerProgress or ever sets showShare to true. So the collapse progress is wasted, and the share sheet is unreachable. The body also never uses onFavoriteClick, onBack, onMentorSelected or the duration text.

The missing pieces all belong to one layout: a top bar that collapses with the header and offers back, favourite and share. I want that layout in its own composable, StoryDetailScreenContent, rather than growing this body further. StoryDetailScreen keeps the state derivation: the image ref, title, subtitle, chips capped at six, the background with its fallback, and the system bar state. It then hands all of that to the content composable. The meditation screen can follow the same pattern, so the story file stays the single owner of the building blocks.

To let the content drive collapse and share, I stop unwrapping two states with `by`. headerProgress stays the derivedStateOf State and goes in as topBarProgress. That way only the top bar reads it, and the outer screen does not recompose on every scroll frame. showShare becomes a plain MutableState passed as showShareSheet, so the share action inside the content can set it. The sheet stays outside the Surface, reads showShare.value, and resets it on dismiss. I could pass an onShareClick lambda instead. But the flag already lives here, and handing over the state keeps the content's parameter list from growing yet another callback.

For reuse from the meditation package, StoryHeader, StoryMetaBlock, BottomPlayBar and StoryTrackRow go from private to internal. The track-row wrapper elsewhere in this feature is a class implementing a composable function type. It calls StoryTrackRow with parameter names like durationText, onPlayPauseClick and isLocked that do not match the row's real signature. It becomes a plain internal composable that uses subtitle, onActionClick, isVipLocked and the other actual names. Some calls here should also line up with the current signatures of ImageResourceRef, SystemBarState.fromBackgrounds and WechatShareBottomSheet. Those are resourceType and resourceId with TYPE_CONTENT_COVER and rawForLegacy, the status and navigation bar backgrounds, and visible, title, description, coverImageRef and coverUrl. The default background constant is also referenced as StoryDefaultBackground. I still need to check that the other callers of these APIs agree.

Edge cases matter most around the null story. In that case the content should show only the top bar and the play bar, with no header or tracks. The mentor fallback chain used to sit in the meta block call. It picks the selected mentor if non-blank, then the first available mentor if non-blank, otherwise nothing. The content composable has to keep that behaviour now that it gets the whole uiState. Track ids must stay unique because they are LazyColumn keys. The bottom padding must still let the last row clear the play bar.

Tests should cover several behaviours. Tapping share in the top bar opens the sheet, and dismissing the sheet closes it. headerProgress is 0.5 at a 360px offset with density 3, and it is 1 once the header item scrolls away. No more than six chips render. A null story still renders the top bar and the bottom button. Back and favourite reach their callbacks. A smoke test of the meditation screen using the shared parts would confirm that the internal visibility is enough.